Picking a video or an audio file through the document picker fails to upload. The file path lookup always searches the images table, so a non-image document id resolves to no row, or the wrong one. Videos and audio chosen from the chat gallery should upload like images do.

When the picked Uri is a document Uri, ContentUploadTask strips the document id down to the part after the last colon. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column. For a video or audio document, that id belongs to the video or audio table. Looking it up in the images table finds nothing, and then moveToFirst and getString fail, or the wrong file's path comes back. The task already knows mediaKind, so I'll choose the table from it: audio, video, otherwise images. I'll keep the _ID selection and the DATA column. Those are shared MediaColumns, so using the Audio constants still works for every table.

I'm leaving the cursor handling as it is for now. An empty cursor would still throw, and that probably deserves a look separately. For tests, I'll use a fake media store keyed by table path. The check: a video inserted under the video table, then picked from the chat upload screen, should reach local storage and produce a chat event with an upload_id.